Two local notifications scheduled in the same millisecond should both survive; today the second can replace the first. The scheduling code takes its alarm request codes from the clock. The existing test hides this by advancing the clock one millisecond between the two calls. The pending intents behind the alarm and behind the posted notification's tap are also not checked for immutability, which current Android versions expect. Both scheduled alarms should stay distinct even when created at the same instant, and both intents should be immutable.

Right now removeAllCancelsEveryScheduledAlarm calls ShadowLooper.idleFor for one millisecond between the two ScheduleLocalNotification calls. The comment there says "Request codes come from the clock." So the test adjusts itself to a weakness in the manager instead of exposing it. With real timing, two calls in the same millisecond probably get the same request code and collapse into one PendingIntent. The later schedule then overwrites the earlier alarm.

I want the test to fail on that. I'll mark the class with @Config(instrumentedPackages) for the notifications package, so the manager reads Robolectric's clock. That clock stands still until the looper moves, so the two calls land in the same millisecond by construction. Then I drop the idleFor and the now-unused Looper and Duration imports. The assertion that two alarms are scheduled now pins down that request codes no longer depend on the clock alone. The alternative is to keep nudging the clock, but that just encodes the bug into the test. How the manager should derive a distinct request code still needs a look on its side. It also has to add FLAG_IMMUTABLE when it builds the alarm operation and the notification's content intent.

In the scheduling test I'll assert that both alarm.operation and the posted notification's contentIntent are immutable. That checks the intent the alarm fires and the one the user taps. The GCM path gets the same treatment: a per-notification request code, an immutable content intent, and a receivers list that is never null. The plug-in test's setup then clears that list instead of nulling it.